Image loading is split across several near-duplicate helper singletons in loose util and utils packages: ImageLoaderHelper, ImageHelper, ImageLoadHelper, ImageLoadUtil, ImageLoaderUtils and ImageLoadUtils. StringUtils also sits outside app.util, where the other utilities live. Each screen uses whichever helper its author picked, so the same corner and resize loading has several entry points. We want one shared loader in app.util used by every screen and adapter, including the share poster screen. Each image should still load with the same corners and sizing as today.

Today SharePosterActivity imports ImageLoaderHelper and StringUtils from the bare util package, while every other helper it uses comes from app.util. Across its poster variants it loads the cover through ImageLoaderHelper.getInstance(), using loadSizedImage for ivCoverCourse and iv_cover. It uses loadWithCorners(share_url, ivCoverCourse, 6, 6, 0, 0) and loadWithCornersResource(share_url, cover_view, 11, 11, 0, 0). Next to each of these except the iv_cover load it runs a separate Glide call with a BlurTransformation(25, 8) to fill the blurred background.

The root problem is duplication. Other screens reach the same kind of calls through differently named singletons. VipHistoryAdapter and VipNewBookAdapter use ImageHelper.loadWithCorners with 8, 12, 12, 4, and CouponAudioListAdapter uses ImageLoadHelper with the same values. MeetPastAdapter goes through ImageLoadUtils. ShareGroupActivity uses ImageLoaderUtils.loadWithCornersNoMemoryCache. The ConsulterJoin adapters use utils.ImageLoadUtil.loadImage. So there is no one place to change placeholders, caching or sizing. I plan to route every caller through a single app.util.ImageLoader2 singleton that keeps the existing method names: loadSizedImage, loadWithCorners, loadWithCornersResource, loadResizedRounded and loadWithCornersNoMemoryCache. Call sites then only change the import and the receiver. I will move the StringUtils import to app.util.StringUtils in the same pass. I prefer this to keeping the old helpers as thin forwarders, because forwarders would leave the scattered names in use and invite new callers.

The one non-mechanical mapping is ImageLoadUtil.loadImage, which becomes loadResourceCache in the two ConsulterJoin adapters. I still need to check that the new method's caching and placeholder behaviour matches the old loadImage. Otherwise certificate images could start showing stale or uncached results. The "" + url concatenations stay as they are, so a null URL still turns into the string "null", as the adapter comments already say. The direct Glide blur calls in this activity are not part of the helper family, so I am leaving them alone.

Beyond the files I am touching, I need to search the whole project for any remaining imports of util.ImageLoaderHelper, util.ImageHelper, util.ImageLoadHelper, util.ImageLoaderUtils, util.ImageLoadUtils, utils.ImageLoadUtil and util.StringUtils. Other StringUtils methods this activity calls must exist with the same signatures in app.util.StringUtils, and that still needs a look. Whether the old classes can then be deleted depends on that search.

For verification, the build compiling with no references left to the old packages is the first check. After that, each poster variant in SharePosterActivity should still render its cover with the same radii: 6/6/0/0 and 11/11/0/0 on the top corners, and sized covers elsewhere. The blurred background should still appear. In the adapters, book covers should keep the 8, 12, 12, 4 corners and banners should keep radius 8. The ConsulterJoin lists should still show the add-image icon for "-1" or empty URLs and load real images otherwise.